Across the activities, code that reaches into companion objects (MessageDialogFragment, CancellationListFragment, MyApp, Constants) writes the explicit `.Companion` qualifier bare. We want one agreed, consistent form for these accesses throughout the screens, with exactly the same runtime behaviour, so the code reads uniformly.

In this activity, two places build the "no GPS permission" dialog through MessageDialogFragment.Companion.newInstance with the no_gps_permission and dont_have_gps_permission strings and show it with an empty tag. One is the fallback branch when permission is missing, the other is onNotAllPermissionsGranted. The same bare `.Companion` form appears in the other activities too. The explicit qualifier is probably what style inspections report as a redundant companion reference.

Dropping `.Companion` entirely would be the shortest fix. I am keeping the explicit companion reference and wrapping it in parentheses instead, so every site names the companion object directly in one uniform form. Wrapping it still resolves to the same object, so newInstance, activityPaused, setCountryIsNull and the requestListActivityVisible assignments behave the same. The assignment target still compiles with parentheses. I apply the same form in ComplaintActivity, BaseActivity, TripMapActivity and UserMainMapActivity. The remaining files still need a look for leftover bare uses. No new behaviour needs testing. A check that the permission-denied dialog still appears with the same strings is enough.